The factory method that creates the refund info fragment's presenter is named as if it checked some current state. In fact it builds a new presenter. The misleading name makes createPresenter harder to read and to override correctly. It should be renamed to describe what it does, with no change in behaviour.

createPresenter in RefundInfoFrag delegates to a protected method called checkCurrent. That method does nothing but construct a new RefundInfoPresenter from this, info cast to TradeRefundInfo, fieldInfos and fieldDatas. Its comment says the presenter is built from those values as they stand when it is created. No check is performed, so the name misleads anyone reading or subclassing the fragment. I could inline the construction into createPresenter, but keeping a separate protected factory returning RefundInfoContract.Presenter keeps the narrower type available to subclasses. So I rename it to buildPresenter and keep the same signature and body.

Because the method is protected, subclasses may override or call checkCurrent. I still need to search the project for other references and update them, or they will silently stop overriding. Behaviour does not change. A test only needs to confirm that createPresenter still returns a RefundInfoPresenter built from the fragment's current info and field data.